The Wi-Fi enabled-state factory, like the other DI factories, declares its subject type as `io.reactivex.j.a_2`. That name is unclear and keeps the code from lining up with the standard RxJava subject type that the rest of the codebase uses. The factory should provide a plain `BehaviorSubject<Boolean>`, so its type reads correctly and matches its consumers.

WifiEnabledFactory is a Dagger Factory. On every get() it takes a WifiManager from wifiManagerProvider and passes it to ServiceModule2.createWifiEnabledState. The result goes through Preconditions.checkNotNull, which fails with the usual "non-@Nullable @Provides" message. Today the type it produces is `a_2<Boolean>`, imported from `io.reactivex.j`. Those names say nothing about the type. I am switching to `io.reactivex.subjects.BehaviorSubject` on the import, the Factory type argument, get() and the static provideWifiEnabled. The logic stays the same: the same module call, the same null check, no new caching.

This cannot be done in this file alone. WifiReceiverFactory takes a `Provider<a_2<Boolean>>`, so its provider type, its create() and provideWifiReceiver must change together with this file, or the Dagger graph will not compile. The Bluetooth and Settings factories need the same rename to stay consistent. I still need to check that ServiceModule2.createWifiEnabledState now returns `BehaviorSubject<Boolean>`. Nothing here changes behaviour, so a build, plus a check that the receiver still gets the subject from createWifiEnabledState, is enough.